The `Verse` class's `equals`, `hashCode` and `toString` call builder members under short, unclear names such as `a`, `l`, `m` and `ToStringStyle.G`. These do not match the builder library's readable public API. The class should use the standard builder methods so it compiles against the library and its equality, hashing and printing stay correct and easy to read.

Right now `equals` feeds `order`, `isChorus`, `number` and an `ArrayList` copy of `stanzas` into an `EqualsBuilder` through `a(...)` and returns the field `l`. `hashCode` feeds the same four values, in the same order, into a `HashCodeBuilder(17, 37)` and returns `m`. `toString` calls `ToStringBuilder.a` with `ToStringStyle.G`. None of these names mean anything to a reader. I am replacing them with `append`, `isEquals`, `toHashCode`, `reflectionToString` and `SHORT_PREFIX_STYLE`. The fields, their order, the 17/37 seeds and the `ArrayList` copies all stay as they are, so the equality and hashing semantics do not change. I keep the copies because they probably make comparison depend on the stanzas' contents rather than on the collection's concrete type. The choice of style for `G` is my reading of an unclear name. `SHORT_PREFIX_STYLE` gives a short class-name prefix, which suits this value class.

The same renaming applies in `Hymn2`, `HymnWrapper` and `FavoriteItem`. `FavoriteItem` already mixes `append` with `a`. Other classes using these builders probably need the same look. Tests should check that:
- two verses with equal fields are equal and hash alike;
- a differing `isChorus` or `number` breaks equality;
- stanza collections with the same contents but different instances still compare equal;
- `toString` starts with the short class name.